The adapters' footer flag is named "no more" (hasNoMore, noMore), but every caller sets it just before a page request and clears it when the request ends. It really means "a load is in progress". Give it a name that matches, so the scroll guards and footer code stop misleading readers. Behaviour must not change.

In InFormActivity, the scroll path sets messageAdapter.setHasNoMore(true) and notifies the adapter before calling loadMessages(). finishLoading() sets it back to false and also clears the activity's own loadingMore field. The other screens use the flag the same way. They set it before the request, clear it on success or failure, and the scroll listeners return early while it is set. So it is an in-flight guard, not an end-of-data marker, and the name points readers toward a "no more pages" state that nothing ever sets. I could add a real end-of-data flag next to it, but nothing tracks that today. A rename to loading, with setLoading and isLoading, fixes the confusion without inventing behaviour.

The value passed to the footer's showLoading and the moments it flips are unchanged, so rendering should be identical. Only the comments that mention the flag need rewording. Every caller has to move together: InFormActivity, NewsAdapter, VideoAdapter and its users, and probably other files I still need to grep for setHasNoMore, setNoMore and isNoMore. A test should pin that the flag is true from the moment a load starts until finishLoading() or its equivalent runs, including on failure. It should also check that a second scroll event during that window starts no second request.